The shared click listener that serves EditProfileActivity, ProfileGalleryImageActivity, FragmentAccount and FragmentHome3 still uses fragment and launcher types and calls with short, unclear names (q, e_2, c_2, h0, m, a). It also reads a CLASS_INIT value into an unused local in each branch. FragmentAccount and FragmentHome3 now hold their launchers as ActivityResultLauncher, so the listener no longer matches them. The listener should use the standard AndroidX Fragment and ActivityResultLauncher API and keep every click doing what it does today.

Each branch of onClick casts this.owner to its screen. Case 1 prepares the image picker and checks galleryLauncher for null. Case 2 finishes ProfileGalleryImageActivity. Case 3 starts GalleryPhotoActivity from FragmentAccount. The default branch launches FilterActivity through FragmentHome3's filterResultLauncher. Several branches first store X.CLASS_INIT in a local called unused. That read does nothing the listener depends on. owner is already an instance of that class, so the class is loaded before the branch runs. I drop these reads. Whether the CLASS_INIT fields are still needed anywhere else needs a separate look.

The real problem is the names. FragmentHome3 declares filterResultLauncher as ActivityResultLauncher<Intent>, and FragmentAccount now uses ActivityResultLauncher for its launchers. A local typed c_2 no longer fits that field, and the calls h0, m and a are unclear to a reader. AccountEditClickListener already makes the same kind of change: Fragment, startActivity and getContext or getActivity. I follow that pattern so the listeners read the same way. In case 3 the fragment becomes androidx.fragment.app.Fragment and calls startActivity with an Intent built from getContext(). In the default branch the Intent also takes getContext(), and launch(intent) replaces a(intent). In case 1 the two locals become ActivityResultLauncher. I still need to check that EditProfileActivity declares permissionLauncher and galleryLauncher with that type.

I am not changing behaviour. The null check on galleryLauncher stays, and so does the one on filterResultLauncher. Each still calls throwUninitializedPropertyAccessException and then throw null, and the checkNotNullParameter guards stay too. getContext() can return null for a detached fragment. These clicks come from views inside an attached fragment, so that should not happen in practice. The null checks and the switch order remain as they are. FragmentHome3 registers filterResultLauncher in onCreate with StartActivityForResult, so by the time anything can be clicked the launcher is set.

A test should check four things. Clicking the filter button on FragmentHome3 launches FilterActivity through the registered launcher. A RESULT_OK reply then reloads the feed from page 1. The account branch starts GalleryPhotoActivity. The close branch finishes ProfileGalleryImageActivity. A separate check should confirm that a null filterResultLauncher or galleryLauncher still raises UninitializedPropertyAccessException with the property name, not a silent no-op.